Several screens declare fields of type EventType and LogTypes (named eventtype and logtype) that are never assigned, only to reach constants such as EventType.ActiveReagon or LogTypes.activeArea through them. Reading code like eventtype.SetReagon suggests a live object is involved when it is really a never-set field, and the IDE flags every such call. The goal is that these constants are referred to directly by their type, the misleading unused fields disappear, and the SMS commands, event types and log types sent from these screens stay exactly as they are today.

In Activity_Main, calls to sendSMS for activating or deactivating an area, setting the area by meter, and sending the owner number pass arguments like eventtype.ActiveReagon and logtype.activeArea. Those private fields are declared near the drawer fields and nothing ever assigns them, so they are always null. The calls still work because Java resolves a static member reached through an instance expression at compile time by the declared type. So behaviour is fine today, but the code looks like it depends on state it doesn't have, and a reader could reasonably think a null field is about to blow up. The same pattern exists in Activity_bluetooth, where the headset and pairing SMS use eventtype.Config and logtype.Config, and in several fragments and BluetoothDeviceListActivity, which declare the pair but, as far as I expect, may not use them at all.

The root cause is just the habit of reaching static constants through a variable. The fix is to write EventType.X and LogTypes.Y at each call site and delete the fields. I'm not going to initialise the fields instead: there is nothing meaningful to assign, and keeping them would preserve the confusion. Static imports would also remove the warnings, but the type name at the call site makes it clearer which enumeration each argument belongs to, since sendSMS takes one of each right next to each other.

While I'm in Activity_Main I'll drop two redundant qualifiers in the same spirit: Activity_Main.this.db inside the broadcast receiver that handles the "Invalid!" message becomes plain db, and this.mBluetoothAdapter in the Bluetooth setup becomes mBluetoothAdapter. For db I need to confirm the anonymous receiver has no member of its own called db; if it did, the unqualified name would bind to that instead of the activity's database helper. I'll leave this.registerReceiver as it is, since it isn't part of this cleanup.

Everything else has to move together. Once the fields are gone, any remaining reference to eventtype or logtype in a class fails to compile, so I need to search each affected class, including Report1_frag, Specail1_frag, Bluetooth_dashBoard_frag and BluetoothDeviceListActivity, for lingering uses, and also check whether any other class declares the same pair and should get the same treatment. The compiler will catch misses, which makes this fairly low-risk.

Edge cases are mostly about making sure each call keeps the same constant. Both branches of the isactive/isdeactive receiver path, the set-area dialog, the active/deactive buttons and both owner-number variants must pass the identical EventType and LogTypes value they passed before, just spelled through the type. The message strings, such as the F*1 and F*0 commands and the M*O owner strings, stay exactly as they are, as do the device serial and password arguments.

For testing, the useful thing to pin down is what reaches sendSMS: for a given button or broadcast, the recipient number, the command text, the EventType and the LogTypes value should match the current behaviour. If sendSMS can be observed or its logging inspected, I'd check the activate-area path records ActiveReagon with activeArea and the Bluetooth config path records Config with Config. Beyond that, a clean build with no remaining static-access-via-instance warnings in these classes confirms the cleanup.